The video-publish result handler picks its toast by checking raw numeric server error codes: 4101 and 4106 give the not-found message, and 4104 gives the sensitive-word message. The same bare numbers are repeated in other presenters and receivers. I want these checks to refer to shared, named error codes, so their meaning is readable and stays consistent across the app, while the user-facing behaviour stays exactly the same.

Today VideoPublishPresenter reads the int under "com.baidu.netdisk.ERROR" from resultData. It compares that value with 4101 or 4106 to show server_error_video_not_found_tips, and with 4104 to show publish_error_sensitive_word. These literals carry no meaning on their own. Other places already repeat 4101/4106, the nickname codes and the create-movie codes. The root problem is that no single, named definition of the server's codes exists.

I'm making the ErrorCode class in the director.network.model package the one place these codes live, and referencing CODE_VIDEO_NOT_FOUND, VIDEO_HAS_DELETE and HIT_SENSITIVE_WORD here. A private constant in this presenter would only duplicate the problem. The constants must hold exactly 4101, 4106 and 4104, so the branch order and the default path for any other code stay as they are. The constants must also be compile-time values, since other callers use other ErrorCode constants as switch case labels. VideoListPresenter, VideoPlayerPresenter, CreateVideoJob, CreateMovieReceiverFactory and SetNickNameResultReceiver get the same substitution. A simple test should pin each constant to its old numeric value.